The application class still extends and calls types with unclear short names: its base class, the permission check, Firebase startup, the global Rx error hook and the WorkManager factory. Nobody can tell what these calls do, and the class does not build against the real AndroidX, Firebase and RxJava libraries or the credential store's current package. We need the application to read plainly and start normally, including under Robolectric tests. Those tests need WorkManager running with the app's own worker factory so the push-token sending work can be checked. Startup behaviour should stay the same.

Right now `ObterelApplication` extends `b_2` and makes several calls through other unclear names. In `onCreate` it calls `f_2.q(this)` and then `l8.a_2.C { }`. `hasLocationPermission` calls `a_2.a(this, ...)` and compares the result with 0. The `workManagerConfiguration` getter builds an `m2.g_2` and passes our factory to it with `e(appWorkerFactory)`. It also imports `CredentialStore` from a `credentials` package, but that class now lives in `app.auth`. Read in context, these calls are plain library operations. The base class is `Application`. The first `onCreate` call sets up Firebase, just before Crashlytics is switched on. The empty lambda is the global Rx error handler. The permission helper returns the granted code 0. The factory is WorkManager's delegating factory.

So I swap each one for the real API, with the same arguments and in the same order. That means `Application()`, `FirebaseApp.initializeApp(this)`, `RxJavaPlugins.setErrorHandler { }`, `ContextCompat.checkSelfPermission`, and `DelegatingWorkerFactory` with `addFactory`. I keep the existing comparison with 0 and the existing permission strings so the logic does not move. I could write a small adapter per call, but that would only add another layer to read. `initFirebase` still runs before `super.onCreate()`, so Firebase is ready before anything else asks for it.

Other code has to match. `AppComponent.inject` sets `appCache`, `credentialStore` and `appWorkerFactory` from `AppModule`. `AppModule` builds `AppWorkerFactory` with the credential store and a lazy `MobileApi`. The lazy API matters because creating the factory should not force the network stack to be built. Any other imports of the old `credentials.CredentialStore` probably need the same move to `app.auth`, and I still need to check for them. The manifest probably still has to name this class as the application.

The test helper builds a test WorkManager from `app().workManagerConfiguration.workerFactory` with a synchronous executor, so the getter must hand back the delegating factory that holds our factory. A test should pin down a few things. First, WorkManager from that configuration creates `SendPushTokenWorker` for its class name. Second, any other class name gets null from `AppWorkerFactory`, which leaves it to the default path. Third, the worker succeeds at once when no push token is saved. Finally, starting `MainActivity` under Robolectric with this application should not fail in `onCreate`.